The successful query result exposes its payload under different names depending on the caller (envelope, result, data), which is confusing and error-prone. Callers should reach the answer's data, error flag and errors through one consistent field, and the products page loader should follow.

When a page of products loads, this runnable takes the cursor from the last search edge. It then assumes the result is a QuerySuccess and reads its payload through `envelope.data`. It casts that to ApiModels.QueryResponse and passes the search's `productFilters` to `onProductsLoaded`. Other callers reach the same wrapper through `result`, `data` or `envelope`, with flags like `success` and `hasErrors` and error lists like `mergedErrors`, so the wrapper is being settled on a single `response` field. Once that field is in place, `envelope` here probably no longer compiles.

The fix here is small. I only read `data` from the wrapper, so I just switch to `response.data`. The cast, the assumption that any other result throws a ClassCastException, and the listener arguments all stay as they are. Call sites in other classes need the same rename, and any not yet changed still need a look. A test should check that a QuerySuccess carrying search data still delivers the same `productFilters`, cursor and counts to `onProductsLoaded`.